The passenger order screens compare order types, order statuses and refund statuses against bare integers such as 1, 3, 6 and 7. What each number means is only recorded in nearby comments, so the code is hard to read and easy to get wrong. The checks should use the app's shared named values, with the behaviour of every screen left exactly as it is.

In PassengerOrderFragment, two checks use bare numbers. When the adapter is built, a passengerOrderType of 3 selects PassengerOrderAdapter.NO_EVALUATE_ORDER and any other type selects OTHER_ORDER. In the item click handler, an orderStatus of 1 calls stepToPassengerSelectDriver with the order's countDownTime, and any other status opens the order detail. PassengerOrderCenterActivity repeats the status-1 check, and PassengerOrderDetailActivity checks refund statuses 1–4 and order statuses 2, 3, 4, 6 and 7 the same way. Nothing ties these numbers together across files, so a reader has to trust the comments. I'm importing com.braronia.huicar.Constance and switching the two fragment checks to Constance.PassengerOrderCenterType.WAIT_EVALUATE and Constance.OrderStatus.WAIT_SELECT. The other two screens move to the same shared names, so each status has one definition.

I considered moving the meaning into PassengerOrderType or into the entity. That would mean a larger refactor, and reusing the existing shared names keeps this a pure renaming. The danger is a value mismatch. WAIT_EVALUATE has to equal 3 and WAIT_SELECT has to equal 1, or the adapter mode and the click routing will change without any visible error. I still need to confirm both values in Constance, and that the fields are int constants so the == comparison holds. A test should pin down two things. Type 3 must still get the no-evaluate adapter, and every other type must not. An order with status 1 must still route to driver selection, and every other status must still route to the order detail.